The GPU processing task builds its Glide requests with short, unclear method and field names that do not read as Glide's public API. This makes the loading behaviour hard to understand and maintain. I want these calls written against Glide's named API, with the same behaviour: bitmap thumbnails at the thumbnail size, no disk cache, no memory cache, no transformation. The history-step accessor used when showing layers also needs to match its current name.

Today the constructor builds `requestOptions` through a static `v0()` call and then sets `override(thumbSize, thumbSize)`. The `requestBuilder` chains `asBitmap()`, `diskCacheStrategy(DiskCacheStrategy.b)`, `n0(true)`, the options and `n()`. The thumbnail load repeats the `n()` call before `submit().get()`. I read these as the default constructor, the no-caching disk strategy, `skipMemoryCache(true)` and `dontTransform()`, so I write them with those names and mean to keep behaviour the same. The mapping of `DiskCacheStrategy.b` to `NONE` is an inference, so I want to check it against the library. Constructing `new RequestOptions()` directly is simpler than looking for a named static factory, and it still gives fresh options each time.

The same renaming is needed elsewhere to stay consistent. `FinalProcessTask` uses `h()` for `asBitmap()` and `O0()` for `submit()`, and `CoverFilter` builds its options the same way. In `showAllLayers`, `HistoryStep` now exposes its filter list as `getProcessList()`, so I switch from `getProcesses()` and probably need to check every other caller of the old name. A test should check that a thumbnail loads at the requested size without caching, and that `showAllLayers` calls `applyParameter` for every item in the current step.